BackupFileCheck implements the project's own one-argument callback interface and returns the project's own Unit-like sentinel. Any caller that expects a standard Kotlin function type cannot accept it. It should be usable as a plain Kotlin one-argument function that returns the standard Unit, like the other callbacks.

Right now BackupFileCheck implements UnaryAction from app.function and ends its invoke with q_2.a, a unit-like value imported from Se.q_2 whose name is unclear. Its behaviour stays as is. Kind 0 matches a candidate File by name only. Any other kind treats the value as available bytes and throws InsufficientBackupStorage with a BackupStorageFailure when the backup would not fit. Only the contract it exposes and its return value are the problem. The sibling callbacks, StorageSpaceCheck and BackupStorageErrorHandler among them, are moving to Function1 and kotlin.Unit at the same time.

I'll declare Function1<Any?, Any?>, not a narrower generic. The value can be a File or a byte count depending on kind, and this matches BackupStorageErrorHandler. I'll return Unit in place of q_2.a and drop the two old imports. Callers that compare the result against the old sentinel, or that still take the old interface type, probably need a look. A test should pin down that both kinds return kotlin.Unit and that the insufficient-space path still throws.